Some tests open a screen by hand, repeating the steps the shared start helper performs: build, create, record the active context, then start and resume. They do this only to keep the controller. Tests should open screens the same single way, so they cannot drift from how the app records the active screen.

In this test the home screen is built with Robolectric.buildActivity and created. BaseActivityChat.setActiveContext is then called on it, and the controller is driven through start, postCreate, resume and visible. That copies what WalletScreens.start does. The test copies it because start returns only the activity, and here the ActivityController is kept. OnlineDepositTopUpTest copies the same sequence for its receipt screen, with a comment saying "as start() does".

I'm splitting start so that a sibling helper, startKeeping, does the work and returns the resumed controller. start then just takes get() from it. That keeps one place that records the active context before resume, and it is better than each test remembering the order. This test then calls startKeeping with the same intent. The later PIN-dialog and next-activity waits are not touched. The test should still see the PIN dialog appear, because the active context is set before resume, exactly as before.